On the topic page, a reply's attached media (for example a single GIF) shows up in a grid, but tapping it does nothing. Tapping a reply's picture should open the gallery, just as media elsewhere does. The sticker action should also work, adding the sticker to favourites and showing that message on the topic page.

In SkateUiUtils the reply media grid is built as an `et0` from seven values: the GIF flag, the medias, `currentMediaClick`, `uriHandler`, the context, the preview paths and the image loader. `et0` has no body, so the grid never gets real content or click handling. `CourseSearchComposable`'s mode 1 takes the same seven values in the same order, so I construct it here instead of writing a new grid. I cast `currentMediaClick` to `ValueCallback` and `uriHandler` to `HapticAccess`. That constructor's last parameter and the mode-1 read of `header` are typed `PlaceholderPainter`, but what arrives is the image loader. Both have to become `coil.ImageLoader`, or the cast in mode 1 fails at runtime.

The casts mean other code has to change as well. The click callback is probably an `OrderCallback` of kind 1, so it has to implement `ValueCallback`. Its `invoke` currently throws for every kind. For kind 1 it should launch the sticker-favourite coroutine on the view model's scope with the sticker id. I still need to check that `uriHandler`'s class really implements `HapticAccess`. A test should post a reply with one GIF and open the topic. It should then find the clickable box holding the GIF, invoke its click, and assert that the gallery activity is showing.